The order panel does not compile against the current model classes. It still reads ClosedLabels.statuses and the order's plateNumber field, but those members now go by other names. As a result the compact and image order cards cannot build. The panel should read the current fields so that it shows the closed-status logic and the plate or "Без номера" badge exactly as before.

OrderPanelContent pulls a status set from ClosedLabels.statuses in two places. One is the branch that shows the order status title. The other is the branch that builds the task status badge with the "Назначено" fallback. It also reads this.order.plateNumber to choose between the plate badge and the "Без номера" badge, depending on o2.f_2.c0. The holder class now exposes the set as closedStatuses, and the order model names its plate field plate, so these references no longer resolve. Nearby code is being brought into line with renamed and retyped fields in the same way, for example destinationLabel, clientName and row.value becoming a String. This looks like the same cleanup.

The fix is simply to point these three reads at the current names. Nothing about the badge logic changes: the composer.W keys and composer.q(false) pairs stay distinct, and the closedLabel call and the orderStatusKey handling stay the same. I could add compatibility aliases on the model instead, but that would keep two names for one field, so renaming the reads is cleaner. I still need to check whether other callers use the old names. A check should confirm that a closed order still gets its closed label, and that an empty plate still shows "Без номера".